The favorites-load analytics tracker requires every argument today, including favorite and error details. A successful load has no error, and a failed load may have no details, asset id, load time or cache source. Callers therefore can't report the real outcome. The event signature should accept these missing values and use names that say what each field means.

Right now EventTracker.trackEvent takes success, category, action, favoriteDetails, label, errorDetails, value and screen, all non-null. Its doc says every field is required. That doesn't match a favorites load. On success there is no ErrorDetails, and on failure there may be no FavoriteDetails. The generic analytics names (category, label, value) also hide what is actually sent. DiscoveryErrorTracker is being switched to implement this interface, and it reads metadata?.sections and an optional cacheLoadSource. So I'm reshaping the signature to match: isSuccess, a nullable assetId, alias, a nullable metadata, viewReferenceId, a nullable error, a nullable networkLoadTime and a nullable cacheLoadSource. I'll update the doc comment to list the nullable ones.

Every implementation and call site has to follow. That includes DiscoveryErrorTracker and probably the tracking calls in FavoriteServiceDataSource. Tests should pin down a few cases. A success call with null error and null metadata should build an event without crashing. A failure with details should map an error message. A failure without details should send null for the error message.